Apple TV discovery crashes in two cases. One is when the JmDNS instance can't be created because of a host lookup or IO failure. The other is when a discovered service has no "DvTy" property. Discovery should fail quietly or skip such devices, and the app should not crash. It should also be possible to retry discovery later.

Today the background Runnable tries to create JmDNS and catches UnknownHostException and IOException, printing the stack trace. It then sleeps 200 ms and calls onStateChanged(0) no matter what. That path dereferences jmDns!!, so a failed creation turns into a NullPointerException. The started flag also stays set, so a later start is probably refused. I'll reset started to false in both catch blocks, and return from the Runnable early when jmDns is null. That is simpler than guarding every use inside onStateChanged. The sleep is skipped too, since the onStateChanged call that follows it is skipped.

In the resolve path, info.getPropertyString("DvTy") returns null when the key is missing, and calling contains on it throws. I'll use a null-safe call compared to true, so devices without the property are skipped rather than resolved. The log line above it already tolerates null, and I'll fix the misleading comments too. Tests should cover three things: a failed JmDNS creation leaves started false and never reaches onStateChanged, a service without DvTy is ignored, and one whose DvTy contains "AppleTV" still gets resolved.